BaseOrderCheckTask no longer compiles. The OrderListView callbacks it implements have been renamed in the interface. The task's overrides need to match the current callback names, so that the order check keeps building and still gets released when an order-list refresh result arrives.

BaseOrderCheckTask implements OrderListView and Runnable. Its overrides still use the old callback names: onOrderListLoaded, onVoicePlanConfigLoaded, onRefreshResult and onOperationResult. Because of the @Override annotations, each stale name becomes a compile error once the interface uses its new names. Only one override does real work. The refresh-result callback releases the latch that run() waits on, with a null guard because the latch is null before the first refresh. The others have empty bodies.

I rename all four to the interface's current names: onLocalOrdersLoaded, onVoiceSmsUsageSynced, onOrderListResult and onRefundResult. Parameters and bodies stay the same. The latch release has to live in onOrderListResult, since that method keeps the (boolean, boolean, String) signature of the old refresh callback. Other implementers of OrderListView probably need the same renames, which still needs a look. A test should check that an order-list result received after run() has started a refresh releases the wait, and that a result received before any refresh is harmless.